Both tests in FollowerFollowingFragmentTest build the same world by hand. Each signs in a student, adds Ben Roy as an accepted follower and Cara Diaz as a pending requester, hosts the fragment on the followers tab, and waits for Ben to show up. Because that setup is copied into each test, adding a new case means copying it again, and a change to the fixture has to be made in several places. Each test should state only what is special to it. The shared follower world and the "followers tab is open" step should live in one place, and the behaviour each test checks should stay the same.

Today each test method creates its own StubBackend through TestSupport.backend(), signs in "student", and records two follow relations toward me: Ben Roy (mentor) as "accepted" and Cara Diaz (student) as "requested". It then hosts FollowerFollowingFragment.newInstance with an empty first argument, me's id and FOLLOWER, and waits until "Ben Roy" appears. The only real differences are these. The first test asserts that Cara Diaz is absent. The second test adds an outgoing "requested" follow from me to Dev Shah before hosting, then clicks the sent_requests tab.

I'll move backend and me into fields and set up the shared follower world in a JUnit @Before method. Opening the fragment stays in a private helper that the test calls, and it returns the activity after Ben is visible. I keep opening out of @Before on purpose. The sent-requests test has to add Dev's follow before the fragment loads, so it can't be hosted unconditionally in setup. Calling the helper explicitly keeps that ordering visible in the test. Putting Dev in @Before would also be wrong, because the first test doesn't need him and he'd become hidden fixture. I'm following the same approach as the AccountSettingsFragmentTest cleanup, which pulls a repeated flow into a helper that returns the screen.

I need to check that Robolectric runs @Before per test, so each test still gets a fresh backend. The "Ben Roy" wait, now inside the helper, is still what makes the absence check for Cara meaningful: it only means something once the list has loaded. Nothing else in the test code changes. The assertions and the Dev Shah wait stay as they are. The tests should pass unchanged, and the Cara absence and Dev presence checks should keep pinning down the accepted-versus-requested filtering.